MerchantPagerAdapter does not line up with the rest of the app. It extends an unclear base class, B_2, and imports ResourceProvider and Merchant from packages that differ from the shared ones used elsewhere. It should build on the standard fragment state pager and those shared types.

Right now MerchantPagerAdapter extends B_2 from androidx.fragment.app. It takes ResourceProvider from the resource package and Merchant from the merchant package. The neighbouring pager adapters, such as TabsPagerAdapter, and the merchant-related callers are moving to FragmentStatePagerAdapter, app.resources.ResourceProvider and merchants.Merchant. If this adapter keeps the old names, it will probably not accept the Merchant its callers pass in, and its base class stays unclear.

I will point the base class at FragmentStatePagerAdapter and switch the two imports to the shared packages. I am not wrapping or aliasing the old types, because every other caller is converging on one name. The constructor's super call and the getItem and getCount overrides still need a look, to confirm they match the new superclass. A test should pin down that getCount equals the size of merchantTabs and that getItem follows its order.